Several test classes build the same main-looper Handler inline just to collect copies of the messages it receives. That boilerplate is repeated in each test. I want it in one shared place so that tests stay short and the capture behaviour stays consistent.

Right now SSTWangluoTest and TishiDuihuakuangTest each declare an anonymous Handler on Looper.getMainLooper(). Its handleMessage adds Message.obtain(msg) to a list. The copy matters, because the original message is probably recycled after dispatch, and a stored reference could then hold stale fields. The tests pass that handler to the code under test and poll with Wait.until until the list fills. Duplicating this means any fix, such as the copying, has to be made in every test.

The tests already share the Wait helper class, so a static factory there that takes the list and returns the handler fits better than a base test class. Each test keeps its own list and can still inspect it. The factory has to keep the main looper and the Message.obtain copy so behaviour is unchanged. Once it is in use, SSTWangluoTest no longer needs its Looper import. TishiDuihuakuangTest's imports still need a look, as do other tests that may use the same pattern. The existing assertions on message count, codes and tags should keep passing unchanged.